Level configs need the list helpers in GameUiHelpers, but GameUiHelpers also holds the default-tap handling, which pulls in the game classes (game state, sprites, the horde). That forces the game code to build before the level configs can use those helpers. Tap handling should sit apart from GameUiHelpers, and board taps and key presses on the game screen must still reach the running player exactly as they do now.

GameAreaLambda is the game screen's tap callback. In all three branches it calls GameUiHelpers.processDefaultTapWithDefaults with mask 4 and the packed offset. Two branches pass a text variable, and the default branch passes "onTap". Mask 4 sets neither bit 0 nor bit 1, so the offset and tap type always go through unchanged. The tap path needs GameHolder, GameSprite and ColorUtils. Keeping it in GameUiHelpers means anything that uses only the list helpers still depends on the game. I'm moving the tap logic into its own small DefaultTap class in app.game.ui rather than moving the list helpers out. That leaves every existing GameUiHelpers caller alone and touches only the tap call sites. Here that means the three calls in this lambda, and PressGestureLambda's "onPress" call, which needs the same switch. The behaviour stays the same: a running game hands the tap type to the player sprite, any other state ignores it, errors are logged, and a log line follows every tap.

This file also imports core.Unit, while Action1's result type is probably meant to be kotlin.Unit. The quiz lambda changes the same way, so I'll switch that import too. What still needs a look is whether GameUiHelpers keeps a copy of the tap code or any remaining references to it. A test should check that with status "running", a tap reaches handleClick on the sprite labelled "player" with the original tap type. In any other status it should reach no sprite. The logged offset should equal the packed value passed in.